The summing blocks in ArrayStats hold their running totals in terse, unclear locals: `sf` and `fs` for the float totals, `sd` for the double totals. Someone reading these try blocks has to work out from the loop that the variable is an accumulated total and that this total is what gets printed. The ask is that these accumulators read plainly as sums, consistently across every such block in the class. The same clarity is wanted elsewhere in the codebase. Behaviour, printed output and the values involved must not change at all. This is purely a readability cleanup.

ArrayStats repeats one small idiom in several methods. A zeroed accumulator is declared inside a try block or, in one method, just before it. A for loop adds each element of an array into it: the `weights` parameter in one place, `this.floatValues` in another, and otherwise a local `arr` of literal doubles. The loop runs over `weights.length`, `floatValues.length`, or a fixed count of 11, 12 or 14 that matches the literal array. The code then prints a decoded prefix, a decoded suffix and the accumulator, and a catch prints a decoded fallback message. The accumulator names vary: `sf` in the method that checks `weights`, `fs` in the one that reads `floatValues`, and `sd` in the four blocks with literal double arrays.

The problem is only naming. `sf`, `fs` and `sd` are two-letter abbreviations that mix a role letter with a type letter in no fixed order. `sd` is also easy to misread as "standard deviation" in a class called ArrayStats, even though every use here is a plain sum. Nothing is broken at runtime. The cost is that a reader has to reverse-engineer each block.

I'll rename every one of these accumulators to `sum`. I considered type-qualified names like `floatSum` and `doubleSum`, but each block declares its variable right next to its type, so the qualifier adds nothing. A single uniform name also makes the repeated blocks visibly identical, which helps if someone later wants to factor them out. I'm not extracting a helper now. The blocks differ in element type and loop bound, and the print and catch behaviour sits inside each try, so a refactor would go beyond the requested rename and risk changing output.

Scoping needs checking. Each accumulator is declared inside its own try block, except the `weights` total, which sits just before its try, so several methods declaring `sum` won't collide. I still need to confirm that no enclosing scope in those methods already declares a local named `sum`. Java forbids a local from shadowing another local, so that would fail to compile rather than quietly change meaning. A field named `sum` would be shadowed silently, so I'll check the class for one. The loop index `i` and the names `prefix`, `suffix` and `arr` stay as they are. Float versus double arithmetic is untouched, so the printed representation of each total stays exactly the same.

Other classes get the same treatment in parallel: cryptic locals and parameters become descriptive names like `max`, `text`, `bits`, `key`, `values` and `weights`. Any doc comments that mention the old names have to be updated too, as the printMax comment in MaxValueReport is. Renaming a parameter doesn't affect callers in Java, but I'll search for any comments or javadoc in ArrayStats that cite `sd`, `sf` or `fs`.

No new test is warranted for a pure rename, but the existing behaviour should be pinned. A test that captures standard output for these methods should see identical text before and after. That includes the float sum of `weights`, the sum of `floatValues`, and the double totals of the literal arrays. It should also cover the early-return paths, such as `current==2` and `current==-1`, which return their fixed boolean arrays without reaching the summing block. A successful compile already confirms that no stale reference remains.